The banner-ad helper relies on classes and methods with unclear short names instead of the documented Google Mobile Ads API. That makes it hard to read and maintain. It should use the public ads API while keeping the same behaviour: load a banner and pad the container once the ad appears.

Today `loadBannerAd` builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. It then sets a listener of type `c.d.b.b.a.b_2` that overrides `e()`, and that callback sets the container's bottom padding to `e_2.l.a(context)`. The names say nothing about intent. From how they are used, I read them as a request builder, a listener's loaded callback and a banner height in pixels. So I am mapping them to `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded` and `AdSize.BANNER.getHeightInPixels(context)`. The alternative is to keep the opaque calls behind wrapper names, but that would only hide them and leave the dependency on those classes in place.

Behaviour should stay the same. Padding changes only when the loaded callback fires, and until then the container keeps its current padding. Other files probably use the same opaque names and need a look too. The build should also expose the public `com.google.android.gms.ads` types. A test should pin two things: the bottom padding stays unchanged before the ad loads, and it equals the banner height in pixels after `onAdLoaded`.